The drawing view that handles image editing passes bare integers where the Android framework has named constants: a 1 as the flag for the circle paint, a 2 as the flag for the sticker paint, and a 255 mask on the touch action. Readers have to lean on nearby comments to know what these mean. The values should be written by name, and drawing and touch handling must stay exactly as they are.

In DrawingPicture_ImgEdit the circle paint is created with `new Paint(1)`, and a comment explains that 1 is Paint.ANTI_ALIAS_FLAG. The sticker bitmap is drawn with `new Paint(2)`, whose comment says 2 is Paint.FILTER_BITMAP_FLAG. The touch handler masks `getAction()` with 255 to drop the pointer-index bits. Each of these equals a framework constant: ANTI_ALIAS_FLAG is 1, FILTER_BITMAP_FLAG is 2 and MotionEvent.ACTION_MASK is 0xff. So I can swap in the names without changing behaviour. Because the antialias comment just restates the constant, I drop it. I leave the filter-flag comment and the masking comment in place, since they still explain why the flag and the mask are used.

The action checks further down still compare against 0, 1 and 2. I could write those as ACTION_DOWN, ACTION_UP and ACTION_MOVE too, but I am limiting this pass to the flag and mask arguments. The action comparisons are probably worth a later look. MotionEvent must already be imported, because the method receives one, but the import is worth confirming. No test should notice a difference: strokes, the circle and sticker rendering must look the same, and taps and moves must be handled the same.